The base class behind our metrics events, and the object ProposalViewModel calls to open the proposal detail page, is named `v_2`. That name says nothing about its job. It should carry a descriptive name so readers of every event class and call site can tell it is the MadMetrics event base.

Today ProposalViewModel imports `androidx.work.v_2` and calls `v_2.O(context, negotiationUrl, title)` to open the negotiation page. The same `v_2` is the abstract base class, implementing ComposableFactory, that many event classes extend. Those include PageMetadata, AnalyticsEvent2, ClickTrackingEvent, the ranking, lead, share and evaluation events, and PageRenderedEvent. The name is unclear, and it hides that these are MadMetrics tracking events. I'm renaming the class to `MadMetricsEvent` and keeping its package, members and behaviour as they are. Only the name changes. The other option would be a typealias, but that keeps both names in circulation, so I'm renaming outright.

Every import and supertype reference has to follow. That covers the Java `PageMetadata`, the Kotlin subclasses, and calls on the companion object such as `O` here. Any reference I miss breaks compilation, so a successful build across all modules is the main check. The analytics cast and the URL building stay as they are. A test that opening a proposal still calls `MadMetricsEvent.O` with the concatenated URL and title would pin down the behaviour.